When the MAC for a CUPA QR request cannot be computed, the request builders keep going anyway. They put an empty or missing MAC into field 64, encode the message, and return it as if it were valid. The consume, reversal, void and refund builders all behave this way. The host then rejects the message, or the failure shows up much later and is hard to trace. When no MAC is available, these builders should stop with a clear "mac Miss" error rather than produce a message that is broken.

In each request builder for this channel (consume, consume reversal, void and refund), the code first stores the request in TransactionContext.cupa8583req. It then calls buildRequest(cupaReq), converts the hex string with HexUtil.hexStringToByte, and writes the result straight into field 64. Nothing checks that result. If MAC generation fails and buildRequest returns nothing usable, or the conversion gives back null or an empty array, setField(64, …) takes it as it is. The builder still logs the request and returns a Base64-encoded message. So a failed MAC turns into a malformed request instead of an error at the point where it went wrong.

I want a guard right after the conversion in each of the four builders: if macBytes is null or has length zero, throw new Exception("mac Miss"). The builders already declare Exception, which is probably why a plain exception fits better than a special return value. A special value would be one more thing every caller must remember to check. I am putting the check after hexStringToByte rather than inside buildRequest. That way it catches both a missing hex string and one that converts to nothing, without changing buildRequest for other users. HuashiPaymentChannel follows the same buildRequest → setField(64) pattern, so it gets the same guard and message to keep the channels consistent.

One edge case is worth noting. TransactionContext.cupa8583req is still set before the throw, so a failed build leaves that request in the context. I should check whether callers rely on it being cleared. Tests should pin three things. A null or empty MAC from each builder must raise "mac Miss" and return no Base64 output. A builder must never log the request when the MAC is missing. A normal MAC must still produce the same encoded message as before.